The AQI API wrapper and its service interface declare their return type as `io.reactivex.b0_2`. This type name is unclear and does not match the RxJava `Observable` that callers and the Retrofit call adapter expect. The AQI fetch should return a standard RxJava `Observable` so the networking code reads clearly and works with ordinary Rx operators.

Right now `AqiApi` imports `io.reactivex.b0_2`. Both `AqiService.getAqi` and the static `fetchAqi` are typed with it, and `fetchAqi` just forwards to `ServiceHolder.service.getAqi(lat, lon)`. The name is unclear and sits outside the normal RxJava API. Other interfaces use the same odd type, including the weather API, the IP API and the wifi location API. So does helper code such as `awaitResult`, which calls `timeout`, `firstOrError` and `blockingGet`. `timeout` and `firstOrError` are `Observable` operations, so `Observable` is the type these call sites actually want.

The simplest fix is to keep the signatures as they are and swap the type to `io.reactivex.Observable`. I won't add a wrapper or alias, because that would keep the unclear name alive. The import and both method return types change together, so the interface and the holder stay consistent. The other API interfaces, the awaitResult helpers and the fully qualified `io.reactivex.b0_2` uses in fragments and ad managers need the same rename in this pass, or the build will break. `RxCallAdapterFactory` probably needs a look to confirm it adapts to `Observable`. A test should check that `fetchAqi` returns an `Observable` that emits the `AqiNewModel` from the service.